The database adapter's read methods open a cursor for every query and never close it. That covers the profile lookups, the animal sign and KUA detail, the descriptions, the titles, the flying star data and the KUA info. Nothing closes it on a normal return or after an error. Over a session these cursors pile up and hold database resources. Every query method should release its cursor before returning, whether it returns normally, after a caught exception, or by throwing. Two related problems should be fixed too. The bundled-database copy should close its streams even when a read or write fails. Rewriting the monthly flying star table should not leave it partly filled when an insert fails.

Right now each read method in DBAdapter other than getName declares its Cursor inside the try, calls myDataBase.rawQuery, walks the rows and returns. None of them calls close(). Most of them catch Exception and print it. getName has no try at all, so its errors go straight to the caller. Nothing in the catch paths closes anything either. Some methods, such as getHoroScopeDescription, return from inside the cursor branch, so any close placed after the loop would be skipped on that path. The leak happens on every call, on the good path and the bad one.

The cleanest fix is to hoist the cursor out of the try, initialise it to null, and close it in a finally when it is non-null. That covers the early returns inside the try, the caught exceptions, and the case where rawQuery itself throws and cursor stays null. The methods are old-style and keep their catch-and-print behaviour, so I don't want to restructure them. A try-with-resources form would also work. The null-in-finally pattern keeps the existing catch blocks and return statements exactly where they are, so the behaviour stays the same apart from the close. For getName, where errors are meant to propagate, I add a try/finally without a catch. The cursor still gets closed, and a NullPointerException from a NULL pole_name still reaches the caller as its comment says. I adjust that comment to say there is no catch rather than no try.

Early returns need care. Methods like getTitles, getFlayingChartColorCodes and getMonthlyFlayingChartDescription build their result inside the try and return it there. The finally runs after the return value is computed, so closing the cursor there is fine. The returned objects hold plain strings, not cursor references, so nothing reads from the cursor after close.

The same idea applies in two other places. In the bundled-database copy, the read/write loop can throw midway and leave both streams open. I wrap the loop and the flush in a try and close the output and input streams in a finally. A write failure still propagates, as the method already throws. In addDataToMonthlyFlyingStarTable the comment admits that a failure after the delete leaves the table partly filled. I put the delete and the inserts in one transaction. I call beginTransaction before the try, setTransactionSuccessful as the last statement in the try, and endTransaction in the finally. A caught exception then rolls back to the old rows. I update that comment to match. The empty-list case still commits an empty transaction, which is harmless.

The test has to see the actual cursors the adapter creates. The test helper swaps the adapter's private myDataBase handle, by reflection, for one opened with a cursor factory that records each SQLiteCursor it creates. The test then calls all fifteen query methods once. That includes both overloads of getMonthlyFlayingChartDescription. It asserts that exactly fifteen cursors were created, so every call really reached rawQuery, and that each one reports isClosed(). The count check matters, because without it a method that failed before querying would pass trivially.

Other places worth a look are any remaining rawQuery or query calls in other classes, which probably leak the same way. I should also check whether any caller relies on the partly-filled table behaviour, which seems unlikely.